Two small spots in SqlCategoryDb's category-value handling are harder to read than they need to be. The loop that deletes values casts an already-int result to int again. The existence check before inserting a value names its parameter list param3, which sits next to paramm2 and paramm3 and is easily confused with them. Tidy both with no change in behaviour.

In the removal loop, each id comes from the iterator as an Integer, and intValue() already returns an int. The extra (int) cast around it does nothing but add noise, so I drop it. The id and the two parameter lists, paramm2 and paramm3, stay as they are. In the import path, the existence check builds a list called param3 holding the first mapped CategoryValueId. It passes that list to readStruct with sqlSelectCategoryValueExists, and a SqlParseException sets contain to false. With paramm3 nearby, param3 reads like a typo or a reused list. I rename it lookupParams.

I keep the names paramm2 and paramm3 unchanged rather than renaming everything. I want this to stay a narrow readability change. Nothing else in the method should refer to param3, but I'll check the rest of that try block to be sure the rename is complete. Because behaviour doesn't change, no new test is needed. The existing tests for category import and value deletion should still pass.